Many unrelated handlers across the login, registration, binding and media screens are all named onShare, even though none of them shares anything. The names hide what each click does and make the view-binding classes hard to read. Each handler should have a name that describes its actual action.

In SmsCheckCodeActivity, the confirm button's debounced click calls target.onShare(), and onShare only runs verifyCode on the text in smsCodeInput. The resend button goes to a separate handler. The same misleading name shows up in the login, register, password, profile, bind, record and topic screens, where onShare variously opens ForgetPasswordActivity, sends an SMS code, submits a password, finishes the profile or shows a loading dialog. I'm giving each one a name that states what it does. Here that is onVerifyClick.

These injectors call the activity method by name, so the method and every call to it have to be renamed together. The class Javadoc also mentions onShare and needs updating, or it will point at a method that no longer exists. The behaviour stays the same: verifyCode still gets the current input. Compiling the project is the main check, since any injector left calling onShare will fail to build. A quick test should confirm that tapping confirm still triggers verification.